A Sacoa button whose only parameter is a product, with no card number entries, does nothing when pressed: the product never reaches the checked-out order. The comment in the button's code says the command should run right away when there are no card numbers, but it only runs when card numbers were present. Product-only buttons should add their product as soon as they are pressed.

In SacoaButton's action handling, the call to processCommand(product) when cards is empty sits inside the branch guarded by ok && cardNumbers != null. If the button has no cardNumber entries, cardNumbers is null, so that branch is skipped and nothing else runs the command. The nearby comment already states the intent: with no cardNumber entries the command runs here, otherwise it waits until the numbers are collected. The fix is to close the cardNumbers block after collecting the numbers and check ok && cards.isEmpty() on its own afterwards, with the comment moved beside it. Adding a separate branch for cardNumbers == null would repeat the call; the single check covers both cases. It still runs when card numbers were asked for but none came back, and it still stays off when getCards returns null, because ok is false then.

The test in OrderScreenTest builds a source map whose command is @SELL and whose params hold one product with a price of 5, and no cardNumber entries. A button only fires on a form, so the test runs its action listeners the way the order screen's grid does. It then waits for the checked-out order's subtotal to reach 1195 + 500, the starting total plus the product.